The two tests for ZipUtils each build their own one-entry tile archive with the same block of stream setup, entry writing and closing. They differ only in the entry name and the byte written. More archive cases are likely, and copying that block again each time is noisy and easy to get wrong. The tests should say only what varies.

Right now entryOutsideTheFolderIsRefused and fileInAFolderWithoutItsOwnEntryIsUnzipped both create "tiles.zip" in the TemporaryFolder. Each opens a ZipOutputStream over a FileOutputStream, puts one entry, writes one byte and closes the entry. The first uses "../outside.png" with byte 1. The second uses "15/1/2.png" with byte 7 and then checks the extracted file reads back as exactly that byte. I'll pull this into a private helper that takes the entry name and the content and returns the archive File, with a short doc comment. The try-with-resources has to stay inside the helper so the zip is fully closed before ZipUtils.unzip reads it.

A builder or a helper taking several entries would be more general. Nothing here needs more than one entry, though, so a two-argument helper is enough. Since each test gets its own TemporaryFolder, reusing the fixed name "tiles.zip" in the helper doesn't collide. The second test can pass the helper's result straight into unzip. The assertions stay as they are: the refusal case still fails if unzip succeeds, and the nested-path case still checks the bytes. This is a pure refactor, so both tests should pass unchanged.